The buy and sell item lists in the shop screens go wrong as soon as they scroll. The first page is correct, but after scrolling down, the five visible rows no longer match the list a step further on. Entries can vanish or jump, and the highlighted row can pick the wrong record. Scrolling by one should move the visible window by exactly one listed item, with the same filtering rules as the first page. The highlighted entry and its description should then match the row the cursor is on. Without that, players buy or sell something other than what they see.

Both item-list draws in this screen start scanning `GameData.unitStats` at record `j = this.scrollOffset`. The counter `n` starts at 0 and goes up for every record that passes the filter. The buy list keeps records of kind 0 to 3 that have a non-zero price, none owned, and are not in `partyIds[1..4]`. The sell list keeps records of kind 0 to 3 with at least one owned. Rows are drawn while `n < 5`, and the highlighted record `n2` is the one where `n == cursor - scrollOffset`.

The fault is that `scrollOffset` is a position in the filtered list, but the code uses it as a raw record index. The first `scrollOffset` records are mostly ones the filter would reject anyway, so skipping them does not skip `scrollOffset` visible items. Scrolling by one therefore moves the window by either zero items or one. The window can even show items that belong before the cursor's logical position. Because `cursor - scrollOffset` is matched against this shifted count, the highlighted record and its description drift too.

My fix is to scan from record 0 and start the counter at `-scrollOffset`. The first `scrollOffset` matches then fall at negative positions and are counted but not drawn. Drawing and highlighting happen only when `n >= 0 && n < 5`. I considered a second pass that first skips `scrollOffset` matches and then draws. Shifting the counter is simpler, keeps the single loop and filter exactly as they are, and needs only the lower bound added to the draw test. The other shop screens have the same pattern (the type-4 lists and the category lists with four rows), and they get the same treatment so all lists scroll alike.

The counter's final value changes meaning. In the buy list, `n + this.scrollOffset > 0` gates the description. Before, it mixed a skipped record range with a partial count. Now `n` ends at total matches minus `scrollOffset`, so the sum is exactly the number of listed items. The "nothing to list" case still gives 0, because `n` starts at `-scrollOffset` and never rises. I'll update the comments there and in the loop to describe the new counting. The sell list probably uses `n + scrollOffset` the same way further down as a list bound for cursor or scroll limits, and that still needs a look to confirm it now reads as the true total. `n2` still defaults to 0 when the cursor row never matches, which is unchanged.

A test should set up `unitStats` with matching item records mixed among non-matching ones, including several non-matching records before the first match. Then step `scrollOffset` from 0 upward and check three things. First, the five drawn names are always the matches at filtered positions `scrollOffset` to `scrollOffset + 4`. Second, `n2` equals the match at position `cursor`. Third, `n + scrollOffset` equals the total match count whatever the offset. It should also cover an empty list with a non-zero offset, so the description stays hidden.